The detail screens for issued listings, such as the sell detail activity and its rent, short-term rent and storefront siblings, are noisy. Every view lookup in their initialisation is wrapped in an explicit cast to the field's own type, which the IDE and lint flag as redundant. The casts add clutter, hide real warnings and make the setup code harder to scan. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with no change to what any screen shows or how it behaves.

In `init()` each widget field is filled with a call like `(TextView) findViewById(R.id.tv_name)`. The same is done for `iv_back`, `banner` and the `img_*` icons. Each field is already declared with the type named in its cast. Given the lint complaint, the project's `findViewById` is probably the generic form, which infers the return type from the assignment target, so the casts do nothing. The same pattern appears in the sibling detail activities, `IssueRentDetailsActivity`, `IssueRizuDetailsActivity` and `IssueMenShiDetailsActivity`, and probably in other screens too. I want to clean them all up in one pass so the codebase stays consistent.

The fix is to drop the cast and keep the plain assignment. Where a file calls `this.findViewById`, I keep that form and only remove the casts, so nothing else shifts. I am not moving to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. Type inference works here because every call is a direct assignment to a field of a concrete type, including the third-party `Banner`. A call passed straight into an overloaded method could need a type witness, but there is none of that in these blocks.

Behaviour does not change. The compiler still inserts the checked conversion, so a view whose layout type differs from the field type fails at the same point it did before. Null handling, the `setOnClickListener(this)` wiring and the `initData()` flow all stay as they are. Verification is that the project compiles and each affected screen still opens, with its banner, texts and icons bound as before.